When the app shows an alert dialog with a text field and asks for the email keyboard (keyboardType 1), the field does not get a proper email-address text input. It should behave as an editable email text field so users get the email keyboard layout.

Right now, for keyboardType 1, the dialog's EditText gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That constant is only a variation. It means something only when combined with a class, and here the class bits are left at zero. So the input type does not say "text" at all, and the keyboard probably ignores the email variation or treats the field as having no class. The fix is to OR in TYPE_CLASS_TEXT wherever the email variation is set. Every other keyboardType value still keeps the default input type.

The DeviceTest case already opens the dialog with keyboardType 1 and checks getInputType(). It has to expect the full combined value, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and compare it exactly. I don't want to mask out just the variation bits, because an exact comparison is what catches a missing class. The rest of that test stays as it is: it types an address and checks the button labels.